On the change-password screen, when both the old and new password fields are filled in and the user turns the phone, the screen is rebuilt and the submit action in the toolbar should still be visible. The user should be able to submit straight away without retyping anything. The bind-phone and edit name/signature screens should behave the same way after rotation.

On PersonalUpdatePwdActivity, the submit item (action_mine_submit) is probably shown or hidden by change events from ed_old_pwd_setPwd and ed_new_pwd_setPwd. When the activity is recreated, the EditTexts get their text back during state restore. That can happen before the toolbar menu exists, or the menu can be rebuilt with the item hidden by default. Either way the action would stay hidden even though both fields hold text. My fix is to work out visibility from the current field contents whenever the menu is built, not only when the text changes. I still need to look at how the activity inflates and toggles the menu. The sibling screens probably share the same pattern and may need the same treatment.

The test in MineJobTest should log in a new user and build the activity with an ActivityController. It fills both fields, calls recreate, and then works on the new instance. Because the menu may be created late, it should wait for action_mine_submit to appear before asserting that the item is visible.